When the home screen opens on a tab other than the first, that tab's content loads twice. The two loads overlap, which wastes work and can leave the page in an inconsistent state. The selected tab should load exactly once, whichever tab is the initial one.

In the view-created callback for the initial tab, the code jumps the ViewPager to `tabIndex`, checks that tab in `mTabMenuFragment`, and then always calls `onSelected()` on the fragment. The comment says this explicit call covers the case where the item is already current, such as the first page, because ViewPager does not report `onPageSelected` then. When the target is a different page, though, `setCurrentItem` probably triggers the page-change listener. That listener likely calls `onSelected` too, so the fragment loads twice, and the two loads overlap.

I'll read `getCurrentItem()` before calling `setCurrentItem` and call `onSelected()` only when the pager was already on `tabIndex`. Dropping the explicit call entirely would break the first-page case. I still need to confirm that the listener really calls `onSelected`. A test should check that `onSelected` fires once when starting on index 0 and once when starting on a non-zero index.